The service keeps a flag called `userStopped`, but nothing the user does sets it. It is set when the media player reports that buffering has started and cleared when buffering ends. It then decides whether the period timer runs and whether the session reports buffering. The name makes the resume path and the playback-state logic read as if they handled a user stop, which misleads anyone changing pause, stop or timer behaviour. The flag should get a name that says what it tracks, and the related code should read plainly. Playback, timer and session state must behave exactly as they do now.

Today `userStopped` is set to true when the info listener gets code 701 and set back to false on 702. It is also reset to false when a new play request sets up the session, next to `prepared` and `playing`. The resume path calls `period.setRunning(!userStopped)` through a temporary `timerState`. `updatePlaybackState` reports STATE_BUFFERING unless `prepared && !userStopped`. The listener also runs the timer only when `playing && !userStopped`. Every use means "the player is buffering", so the fix is a rename rather than a change in meaning. I still need to search the project for any other reader that might really rely on a user-stop sense before I commit to the rename.

I will rename the field in the service and in `RadioInfoListener`, and I will update the comments that mention it. In the listener I will compare against `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` instead of the bare 701 and 702. Those constants carry the same values, so the logic does not change, and I will give the `onInfo` parameters meaningful names. While I am in `updatePlaybackState`, I will drop two things. The first is the local copy `s` of `session`; reading the field directly behaves the same, including throwing if the field is null. The second is the explicit `(long)` cast on `getCurrentPosition()`, which Java widens implicitly. I will also inline `timerState`.

A test should pin down the existing behaviour. A buffering-start event while playing should stop the timer and make the session report buffering, and a buffering-end event should restart the timer and report playing. Resuming while buffering should set `playing` but leave the timer stopped. A fresh play request should clear the flag, and the reported position should still come from the player once prepared.